DBStatusList picks its default sort and checks sort attributes in setSort against bare numbers (0 and 8) instead of the column identifiers DBStatus already defines. If the column set changes, these checks silently go stale. The sort handling should follow DBStatus's own column definitions.

Both constructors set m_sortAttrib to 0, and the comment says this means sort by name. setSort accepts an attribute only when it is between 0 and 8 inclusive, and otherwise leaves the current sort unchanged. Those numbers probably match DBStatus.COL_NAME as the first column and DBStatus.COL_SESS_COUNT as the last, but nothing in this class ties them together. If a column is added or the columns are renumbered in DBStatus, the default could point at the wrong column and valid attributes could be rejected, with no compile error.

So I will use DBStatus.COL_NAME for the default in both constructors and use COL_NAME and COL_SESS_COUNT as the bounds in setSort. The inclusive comparisons and the rule that out-of-range values are ignored stay as they are. The range check still assumes the columns are contiguous and that COL_SESS_COUNT is the highest, so I need to confirm that in DBStatus. A test should check that a new list sorts by COL_NAME ascending, that both end values are accepted, and that values just outside the range leave the sort unchanged.